When an inspection has no previous inspection, asking for the previous inspection's defects (the "DEFECTOSUltOBJ" relation) with an empty attribute 6 still tries to read them from a previous inspection that does not exist. It should simply yield an empty defect list.

Right now the "DEFECTOSUltOBJ" branch checks one thing. If getAtribDefectosInspAnterior() is filled, it builds a JDefectos from that text, using this inspection's date, category, inspection type and the own-defect-types flag. If it is empty, it always falls through to reading from the previous inspection, which can query that inspection's year table. That fallback makes no sense when there is no previous inspection. getInspAnterior().getFINSP() is then empty, so any year-table lookup would work from an empty date.

The smallest fix is to widen the condition. The JDefectos branch is also taken when getInspAnterior().getFINSP().isVacio(), and the comment is updated to match. A separate early return would duplicate the JDefectos construction. I still need to check that getInspAnterior() never returns null when there is no previous inspection, and that an empty attribute text gives an empty defect list. Tests should cover three cases: an empty attribute with no previous inspection gives an empty list and runs no query; a filled attribute still parses as before; an empty attribute with a previous inspection still reads from it.